When the Mongo URI file or the RabbitMQ connection string file can't be read at startup, the application logs an error and carries on with empty connection settings. That leads to confusing failures later. Startup should fail right away instead, with a clear reason.

Right now setMongoConfiguration catches the IOException from readFile, logs that mong_file_path is missing, and then sets spring.data.mongodb.uri to an empty string anyway. The RabbitMQ setup does the same thing, setting rabbitmq.connection.string to an empty string. The app then boots with blank connection settings, and the real failure shows up far from its cause. The catch block swallows the exception, which is the root of the problem. I'll keep the existing logger.error calls and rethrow an IllegalStateException that wraps the original IOException as its cause. Exiting the process directly would bypass normal exception handling, so throwing is the better fit.

These methods are called before SpringApplication.run, so I expect the exception to stop startup. Whether the call sites catch it still needs checking. The comment on setMongoConfiguration must change to say startup stops. A test should point the path env at a missing file, assert that an IllegalStateException is thrown, and assert that the IOException is its cause.